The splash screen's injected InitManager field is still called appConfig. That name suggests an app configuration object, but the field holds the init manager whose runInit(false) kicks off app initialization. The same misleading name shows up in the members injector's provider field, constructor parameter and factory parameter. Anyone reading the splash flow has to look up the type to see what the field really does. The field and everything that wires it should carry a name that says plainly it is the init manager. Injection behaviour must not change.

SplashActivity has an @Inject field of type InitManager named appConfig. In initData it calls appConfig.runInit(false), before the isTaskRoot check, so init runs even when the activity closes at once. SplashActivityMembersInjector mirrors that name. It holds a Provider<InitManager> called appConfigProvider, takes and asserts it in the constructor, accepts it in the static create factory, and injectMembers sets instance.appConfig from it. The only problem is naming: the name says "config" where the object is an initializer.

I'm renaming the field to initManager and the provider to initManagerProvider, matching how userManager pairs with userManagerProvider in the same class. I'll rename only the InitManager members. userManager is a UserSession, and that mismatch is a separate question, so I'm leaving it alone here. I keep the injector's parameter order, null assertions and assignment order exactly as they are. Only identifiers change, so any component code calling create with positional arguments still works.

Because injectMembers writes the activity field by name, the field and the injector have to change together, or the build breaks. The call site in initData must use the new name too. I should still search the rest of the project for other references to appConfig on SplashActivity, such as subclasses, tests or other activities reaching into that field. No behaviour changes, so a useful check is that injecting a SplashActivity still fills initManager from its provider, and that runInit(false) is still called once in initData, even when the activity is not the task root.